The vertical video detail screen can crash, and it can also miss or mislabel comment counts. When a video item is released while no player is current, the "video_play_finished" analytics path reads the shared current player's state and throws a null-pointer exception. Separately, comment-count refreshes only match the screen's original news ID. A comment posted on another video reached by swiping, or posted before any bean was captured, either goes unnoticed or crashes. The screen should never crash here, and comment counts should refresh for the video that was actually commented on.

When the current position's view is released, the handler logs and reports "is_finished" by reading Jzvd.CURRENT_JZVD.state == 7 directly. CURRENT_JZVD is a static shared slot that can probably be null at that moment, for example if nothing started playing or a release already cleared it. In that case the LogUtils.e call throws before the map.put is ever reached. I'll guard both reads with a null check that falls back to the "0"/0 branch. A null player clearly isn't in state 7, so reporting not-finished is the honest value. The releaseAllVideos call and the rest of the event stay as they are. I don't want to bail out of the event entirely, because the content_id and news_type data are still worth sending.

The comment handler for key 1031 compares the incoming contentId against newsId, the ID the activity was opened with. It then writes into mNewsBean, which is captured when the comment dialog opens. Those two can disagree in both directions. Once the user swipes to another video and comments there, the match fails and the count isn't updated. If the event arrives while mNewsBean is still null, the setter dereferences null. Matching against mNewsBean's own ID ties the check to the bean I'm about to mutate. Adding a null check on mNewsBean closes the crash. I compare the two sides as strings through String.valueOf, so the ID types don't have to line up.

Tests should cover three cases. First, releasing the current item with CURRENT_JZVD null must send is_finished 0 without crashing. Second, a 1031 event for a swiped-to video must update that bean's count. Third, a 1031 event with no captured bean must do nothing.